Every caller of TLinRootFinder.evaluate has to cast the result back to TLinLonLatFunctionHandle, even though the finder is already created with that handle type. These casts clutter the intersector code, can trigger unchecked or redundant-cast warnings, and hide type mistakes until runtime. Callers should get the parameterized handle type back directly, with no casts.

In TLinRhumbMeridianSubSegmentIntersector, both meridian code paths build a RhumbLongitudeFunction and create a TLinRootFinder<TLinLonLatFunctionHandle>. They still write (TLinLonLatFunctionHandle) in front of rootFinder.evaluate(function). The same cast appears in EllipsoidalIntersections and TLinRhumbParallelSubSegmentIntersector, across the overloads that take a stop criterion, a tolerance, or both. Callers have to cast because evaluate probably returns a supertype or raw handle rather than the class's type parameter. The fix belongs in TLinRootFinder: every evaluate overload should return the type parameter. Then the casts can go. The alternative, an unchecked cast helper at each call site, would only move the noise somewhere else.

Runtime behaviour must not change. Some callers treat a null return as "no intersection", and the meridian code also checks latitude with isBetween, so null still has to come back as null. I also need to check how the finder creates handles internally, because it must produce that exact type with no unsafe cast. Tests should confirm that intersections and null results match what they were before, and that the code compiles with no casts.